The dashboard's loyalty-card (first loyalty code), profile and gift-card shortcuts hand the shared navigation a ready-built screen object. The hosting activity should instead be asked for each screen by its tag, as other navigation already is, so these taps open the right screens consistently.

Right now `onLoyaltyCardClick` (first-code branch), `onProfileClick` and `onGiftCardsClick` each call `newInstance()` themselves and pass the fragment to `mainViewModel.postProductDetail`. The host activity already routes the gift-card flow by a `String` tag read from the posted data, and builds the fragment there. It also opens `GiftCardsFragment` for the wallet event using `GiftCardsFragment.TAG`. So the dashboard is the odd one out, building screens the host should own.

I'll post each screen's identifier instead. That is `PelneNiaFragment.tag`, `ProfileFragment.fragmentTag()` and `GiftCardsFragment.TAG`. These three fragments expose their tags in three different forms, which is unclear, but I'll use whatever each one already offers rather than make them uniform here. The other loyalty branch stores a loyalty entry before posting its navigation. I'm leaving it alone, though it still needs a look to confirm what it posts.

I also still need to check that the host's handler for `postProductDetail` resolves all three tags to fresh instances. A test should tap each shortcut and assert that the matching fragment is shown under its tag.